When the CysaDex fragment's view is destroyed, the repository's in-flight work keeps running. Only a result signal gets emitted. Work that outlives the view can try to deliver results to a screen that is gone. Teardown should stop that work before the presenter and binding are released.

Right now onDestroyView calls presenter5!!.repository.resultSignal.emitSignal(Unit). It then removes scrollListener and scrollStateListener from rvGeneralContent and nulls presenter5. Emitting a signal only notifies whoever listens. It does not stop whatever the repository is doing, so background work started for this view can keep going after the view is gone. The fix is to call repository.job.cancel() at the same point. That is while presenter5 is still non-null, so the `!!` holds, and before the scroll listeners are detached. I'll update the comment to match.

I'll keep the ordering as it is rather than moving the cancel after the nulling, since the presenter reference is needed. Still to check: whether the repository is shared beyond this fragment, because a cancelled job probably can't be reused when the view is recreated. Something still needs to react to resultSignal, or the signal needs a separate path. A test should confirm the job is cancelled after onDestroyView and that no result arrives afterward.